The binding class behind the blood sugar settings screen is called GroupListBinding2 and its implementation GroupListBindingImpl2. These names say nothing about the screen they serve and look like numbered copies. Give them names that match the blood sugar settings screen so readers can find and trust them.

Right now BloodSugarSetFragment holds its layout binding as a GroupListBinding2. The binder mapper returns a GroupListBindingImpl2 for the tag "layout/fragment_blood_suger_set_0". That binding exposes a topBar and a groupListView and is typed to BloodSugarSettingViewModel and BloodSugarSetFragment, so it already belongs to this one screen. The generic name with a trailing "2" hides that. It also invites confusion with other numbered bindings in the module, such as MonitorDetailBinding2 and BloodSugarBinding2. I'm renaming the abstract class to BloodSugarSetBinding and the implementation to BloodSugarSetBindingImpl, which follows the pattern BloodPressureHistoryBindingImpl and BloodSugarHistoryBindingImpl already use.

This is a pure rename. The constructors, the three tag-based slots and the zero observed fields stay as they are. Each reference has to move together: the fragment's import and its binding field, both class declarations and constructors, and the mapper's import and its case 11 return. Anything else that refers to the old names still needs a search. A compile check plus inflating the settings fragment, to confirm the mapper hands back the renamed implementation, is enough to pin it down.